When the network diagnosis in Settings finishes and its report uploads successfully, the user sees the error toast instead of a confirmation. The user should be told that the diagnosis completed and the report was sent ("网络诊断完成，报告已发送"). The failure cases should keep their error toasts.

Right now `SettingMessageHandler` handles code 103 by showing `getString(R.string.pingError)` and dismissing the progress dialog. Its comment groups 103 with 104 and 105 as error codes. But 103 is the code that arrives after a successful upload. `diagnosisUploadsItsReport` waits for `pingReports` to be non-empty and the dialog to close. It then asserts the toast equals `R.string.pingError`, so the test pins the wrong outcome. I'll make 103 produce the success wording while 104 and 105 keep their own error toasts, with each code still closing the progress dialog. I'll also reword the handler comment to match.

In the test I'll compare against the literal text "网络诊断完成，报告已发送" rather than a resource lookup. Comparing a resource with itself would pass whatever that resource says. The literal pins what the user actually reads. The string resources probably need a look so that the Chinese text is what code 103 ends up displaying. I'll also update the test's doc comment to say the user is told about the upload.